The connection checks in BleConnectionManager compare the result of bluetoothClient.getConnectStatus against a bare literal 2. Nothing says what 2 means, so a reader has to look up the Android connection-state values to follow the logic. I want these checks to state plainly that they mean "connected". They should behave exactly as they do now.

Two places ask the client for the connection status. One is the isConnected check on currentDevice's MAC. The other is the check on an arbitrary address that sets result to false. Both treat only the value 2 as connected, and the nearby comment has to explain "only status code 2 counts as connected". The 2 matches Android's BluetoothProfile.STATE_CONNECTED. The library's own Constants class, which this file already statically imports for STATUS_CONNECTED and STATUS_DISCONNECTED, probably uses a different numbering, so reusing STATUS_CONNECTED here could quietly change behaviour. That numbering still needs a look. BluetoothProfile.STATE_CONNECTED has the same value as the literal and describes the platform state that getConnectStatus probably returns.

So I add the android.bluetooth.BluetoothProfile import and replace both literals with the constant. The comparisons stay == and != exactly as they are, and the exception handling around them is untouched. Behaviour is unchanged. A test should confirm that a status equal to STATE_CONNECTED reports true and any other value reports false. The existing comment could be reworded later.